In the compiled page class for the user page, each body-tag block lowers its body-push counter after the body loop whether or not a body was actually pushed. When a droplet or anchor tag returns EVAL_BODY_INCLUDE, nothing is pushed, but the counter still drops. For tags that share the parent's counter, this leaves the parent's count lower than the number of bodies really on the stack. An exception handler could then pop too few bodies and leave `out` pointing at a stale buffer. Each counter should move only when a body is really pushed or popped. The other page classes with the same pattern need the same fix.

Today every body-tag block ends its body loop the same way. If the start value was not EVAL_BODY_INCLUDE, it calls pageContext.popBody() and restores `out`. Then, outside that if, it decrements the matching counter unconditionally: _jspx_push_body_count_dsp_droplet_26 through _29, or _jspx_push_body_count_parent for dsp_a_5 and dsp_a_6. So the pop is conditional and the decrement is not. On the include path the counter goes down with nothing pushed to balance it. The increment probably sits next to pushBody under the same condition, but I still need to check that in each block.

For the per-droplet counters the damage is limited. A comment in a sibling page class explains the case: the counter goes from 0 to -1, and the catch loop's "> 0" test then pops nothing. That only works by luck, and it leaves a negative count. The anchor tags are worse. They decrement _jspx_push_body_count_parent, which is the enclosing tag's real count. If the parent has pushed a body and an anchor inside it returns EVAL_BODY_INCLUDE, the parent's count drops by one with no matching pop. If an exception is thrown later, the catch loop pops one body too few. `out` is then left on a buffered writer, and the page output is lost or misdirected. Two such anchors in a row make it worse.

The fix is to move each decrement inside the same if that guards popBody, right after the pop. Push, increment, pop and decrement then always happen together. I could clamp the counter at zero or change the catch loop's test instead, but that would hide the imbalance rather than remove it, and would still be wrong for a shared parent counter. Decrementing before the pop inside the block would also be wrong: an exception thrown by popBody would then leave a body the handler no longer counts. That is why the decrement goes after the pop.

The same pattern appears in other page classes: the form-error page, the payment address edit page and another user page. Some use braceless ifs, which need braces added so the decrement becomes part of the guarded body. Some use differently named counters such as _int_3_bufferStack_0, which follow the same rule. The comments that describe the old drop from 0 to -1, and the warning to keep the decrement after the pop, should go, because they no longer match the code. More files with the same shape probably exist and still need a look. Blocks that call popBody without assigning `out` get the same treatment.

A test should cover a tag returning EVAL_BODY_INCLUDE nested inside a parent that buffered its body, followed by a thrown exception. It should check that the parent's counter still equals the number of pushed bodies and that `out` ends on the page writer. A second case should check that a tag which does push ends its block with the counter back at its starting value. A third should check that a counter never goes negative on the include path.